The in-app update helper no longer builds: it passes the result of looking up the activity's content view straight to Snackbar.make, which needs a non-null view, but that lookup now appears to be typed as nullable. The "downloaded" and "downloading" prompts should keep working as before.

InAppUpdateHelperImpl builds two snackbars. One is a LENGTH_INDEFINITE prompt with the latest_app_downloaded text. The other is a LENGTH_SHORT notice with latest_app_downloading, shown only when showSnackbars is set and the activity reference is still alive. Both anchor on findViewById<android.view.View>(android.R.id.content). Snackbar.make wants a non-null View, so the nullable lookup result is probably what breaks the build.

I could wrap each call in a ?.let and skip the snackbar when the view is missing, as other screens do with optional views. But android.R.id.content is the window's own content frame, so it should be present for any live activity. Silently dropping the "update downloaded" prompt would leave users unable to finish the update. An explicit !! keeps the current behaviour and fails loudly if that assumption ever breaks, so I prefer it. The check I want is that the file compiles and both snackbars still appear in their install states, with the refresh action still completing the update.